When a user shares something from an H5 page through WeChat, the page never learns whether the share succeeded or failed. The page should get the share's result back (status, result code, sub-code, message) so it can react, for example by confirming or retrying.

Right now DoctorApplication sets up ShareConfig with only the app context and the WeChat app id. Nothing is registered to receive the share outcome. The result probably ends up in the share module and goes no further, so the web page that started the share hears nothing. ShareConfig offers setSchemeCallbackHandler. I'll hook a handler in there, in the same chained call. That keeps the app's bridge logic out of the share module and needs no change on the H5 side beyond listening on jsOnMessage.

The new ShareResultHandler looks through ActivityListManager.activities for the first WebViewActivity that is not finishing. It calls jsOnMessage with an object whose action is "share" and whose data holds status, resultCode, subCode and message. It returns that page. If there is no live page, or resp.data is null, it does nothing and returns null. Choosing the first match as "topmost" depends on the order of that list, and I still need to check that order. In WebViewSchemeImplTest, I'll fire a SUCCESS result through ShareRespManager. Then I'll assert that the page's last URL contains the jsOnMessage share payload with status 0.